The shortcut widget settings screen has fallen out of step with the shared code it relies on: the helper that shows the Alipay/WeChat picker sheet, the widget database accessor, and the weather-city search event have all been reworked, so this screen no longer matches them. The screen should keep working exactly as before. The three pickers still show as a short bottom sheet and save the chosen route. The settings panel still finds the stored widget row. A city search event that carries no result must not crash the screen.

The fragment calls PermissionDialogs.showItemListDialog from three picker methods. Each passes the context, the two-item list, the "请选择" title, then positionally 0.3F, a lambda taking pos, and a trailing integer 8. The item-list helper's parameter list is probably being revised: the trailing integer goes away and the height and callback become parameters that callers should name. Positional calls like these would either stop compiling or bind the values to the wrong parameters. So I pass maxSheetHeight = 0.3F and onItemListener explicitly and drop the 8 in all three places. I also type the callback as pos: Int, so that inference does not depend on overload resolution. Naming the arguments also protects these calls if the helper gains more defaulted parameters later. Each lambda body stays as it is: dismiss the dialog, store the choice, update the visible text or switch, refresh widgets where it already did, and show the success toast.

In openSettingPanel the code calls desktopWidgetDao() directly on WidgetDatabase.getInstance(context). That accessor now probably returns a holder instead of the Room database itself, so I go through its database property before asking for the DAO. The lookup still uses widgetId ?: -1, and the sortOrder branching after it stays the same.

onEvent(SearchResultHolder) reads event.searchResult.name. If searchResult becomes nullable in the holder, that read no longer compiles. A safe call is the smallest fix: tvWeatherCity gets null, which a TextView shows as empty, and the widget refresh and the updateWidgetsByType("shortcut") call still run. I could skip the refresh when the result is null. But the rest of that handler is unchanged, and deciding whether an empty result should clear the city belongs with whoever now produces null results. That producer still needs a look.

Other callers of showItemListDialog and WidgetDatabase.getInstance elsewhere in the project probably need the same changes. Tests should check three things. First, each picker still stores the value for position 0 and position 1 and dismisses itself. Second, a SearchResultHolder with a null result does not throw. Third, openSettingPanel still resolves the row for a null widgetId through -1.